The reading language selection screen no longer compiles. The generated binding for the language list layout now exposes the search toolbar as a nullable reference, so the activity's direct accesses to it fail to type-check. The screen should build again and behave as before: the search field filters the language list, and the optional clear button empties it.

ReadingLanguageSelectionActivity inflates LanguageSelectionScreenListBinding, sets the search toolbar as the support action bar, attaches a TextWatcher whose onTextChanged feeds the text to adapter.filter, and wires searchClear (already reached with a safe call, since the clear button may be absent) to empty searchView. All of this reads binding.toolbarSearch as non-null. The binding now types that included toolbar as nullable, probably because some variant of the layout lacks it, so every access has to deal with null. Related Kotlin fixes in other classes, such as property access in LanguageStackAdapter and requireContext() in EditProfileFragment, look like the same kind of cleanup.

I'm asserting toolbarSearch with !! at each use instead of safe calls. This screen can't work without the toolbar: it serves as the action bar and holds the only search field, so failing fast in onCreate is better than quietly skipping setSupportActionBar and the listener. searchClear stays a safe call because its absence is legitimate. I could store the toolbar in a local once, but asserting at each use keeps the existing structure. A check worth pinning down is that the activity launches, that typing filters the list, and that clearing the field restores the full list.